The share flow's code is hard to follow because key accessors and fields have opaque one- or two-letter names. Examples are `eL()` on the creation activity, `b()` on the post, and the post's `K` and `Q` fields. These should have descriptive names so readers can tell what the action bar, share settings, audience and tagged-user list are without tracing comments.

At present, CreationActivity exposes its lazily created MediaEditActionBar through `eL()`, and it reads the chosen sharing account through `post.b().selectedUserId` when enqueuing the upload. MediaItem's comments explain what `b()`, `K` and `Q` hold, but the names say nothing. Every caller has to rely on nearby comments. I plan to rename `eL()` to `getMediaEditActionBar()` and `b()` to `getShareSettings()`. I also plan to rename `K` to `audience` and `Q` to `taggedUsernames`. This is a pure rename. The null-check creation in the getter and the fallback to `this.session` when no account is picked keep their current behaviour.

All callers must change with these renames. That includes FollowersShareSetup, FollowersShareFragment (spinner selection, close-friends switch, action bar title) and ShareSpinnerHelper. Uses of `Q` elsewhere still need a look. No new test is needed. The existing share-flow tests should still pass, and the build must compile with every reference updated.